Dagger cannot construct several classes because they lack injectable constructors. One of them is AttributesQuestionsRepositoryImpl, which is bound into AppScope through @ContributesBinding and @SingleIn. Activities also have presenter fields that are never populated. The dependency graph should build these types automatically, without hand-written provider wiring, so the bindings resolve and the screens receive their presenters.

AttributesQuestionsRepositoryImpl is annotated @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class), so Anvil contributes it as the binding for AttributesQuestionsRepository. Dagger still has to know how to build the concrete class, and its internal constructor taking AttributesQuestionsRemoteDataSource carries no @Inject. Unless some module provides it, which I still need to check, the contributed binding has nothing to resolve to. I'll mark the existing internal constructor with @Inject and import javax.inject.Inject. I'm keeping the constructor internal rather than making it public, because Dagger can generate a factory for an internal Kotlin constructor within the same module.

The same gap shows up elsewhere. Classes like UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer and NetworkConfig get @Inject constructors. NetworkConfig also gets an @Endpoint qualifier on its string parameter. The @Presenter fields in the activities get @Inject so the component fills them. Any manual @Provides for these types should probably be removed, or Dagger will report duplicate bindings. A graph-compilation test should confirm that AttributesQuestionsRepository resolves to a single AppScope-scoped instance.